When the manifest has no Facebook app id, initialising Facebook through the helper makes FacebookSdk.sdkInitialize throw a FacebookException, and the app crashes on that path. The app should keep running with Facebook simply left off. This matters for flows such as log-in that run without that value.

Today the helper casts the context to the Application, turns off SDK debugging and, when FacebookSdk.isInitialized() is false, calls FacebookSdk.sdkInitialize(application). It then goes on to enable auto-init and the rest of the setup. The SDK refuses to start when the manifest's com.facebook.sdk.ApplicationId has no value, and it throws FacebookException. No source in the project supplies that value, so any code path that reaches this helper fails. The new log-in test probably reaches it while building the launch and log-in screens.

I am not going to invent an app id, because I have no real value to put in. Instead I catch the FacebookException around sdkInitialize and return early. Returning matters: the steps that follow, such as setAutoInitEnabled and probably the logger setup, assume a started SDK and should not run. I catch only FacebookException, so any other error still shows up. The companion change in MtcDelegate is separate, and the log-in test covering launch through to the main screen should pass without a Facebook crash.